PaymentContent renders a text row per index by casting a one-parameter composable lambda to a three-argument function type. That cast fails, so the row never renders. Each item row should display its text reliably, matching how other content classes are being fixed.

Today PaymentContent keeps a `row` property: a composable lambda taking `index: Int`, cast to `Function3<Int, Composer, Int, Unit>`, and `invoke` forwards index, composer and changed to it. The problem is that, for Kotlin's function-type casts, a composable lambda counts as a Function2 whatever parameters it declares. So the cast to Function3 is probably what breaks at runtime. The same pattern shows up in several other content classes, and they are getting the same kind of fix.

Because the index has to reach the lambda, I can't keep a single parameterless property the way classes that ignore their argument can. Instead I build the lambda inside `invoke`, capturing `index` and `items`, cast it to `Function2<Composer, Int, Unit>`, and call it with composer and changed. Creating a lambda per call is the cost of this approach. I keep the Suppress annotation and note why the index is captured. A test should show that invoking with an index renders that item's `toString()` text without a cast failure.